The API response handlers parse JSON through classes with unclear names, `com.a.a.j` for the parser and `com.a.a.w` for the parse error. That makes the code hard to read and maintain. The handlers should use the standard Gson API directly, and parsing and error behaviour should stay the same.

In the hour-room list handler, `onSuccess` builds a `j` and calls `a(content, HourHotelBean.class)`, then catches `w` and routes it to `callback.onError` before returning. By how they are used, `j` acts as Gson and `w` as its syntax exception, but the names say nothing. I'll import `com.google.gson.Gson` and `JsonSyntaxException`, call `new Gson().fromJson(...)`, and catch `JsonSyntaxException`. I won't keep a wrapper or alias, because naming Gson directly is clearer. The isok/result checks, the early `return` after `onError`, and the fallback status stay as they are.

The same swap has to happen in every handler that uses these classes, including the good-hotel, holiday, withdraw, home-button, trip, hotel-info, tiny-search, destination and tuan handlers. I still need to check the build so Gson is on the classpath as a real dependency. A test should confirm that valid JSON gives the same callbacks as before and that malformed content reaches `onError` with a `JsonSyntaxException`.